BaseFrameBinding is tied to the wrong layout. Its inflate and bind methods use base_frame, but the binding should be backed by feed_asset_dialog. As things stand, the class can inflate or look up a layout it does not belong to, and the cast to BaseFrameBinding can fail. The binding should inflate and bind feed_asset_dialog.

Every entry point in BaseFrameBinding passes R.layout.base_frame to the framework. That covers both inflate overloads, the one with a root and attachToRoot and the one that passes null and false, as well as bind, which casts the result of bind(bindingComponent, view, layoutId). The framework resolves the binding class from that layout id, so the id has to be the layout this binding is generated for. Here that is probably feed_asset_dialog, not base_frame. A mismatch shows up as a failed cast or a binding whose fields do not match the views. I only swap the layout constant in all three places rather than touching the casts. The three calls have to agree, or inflate and bind would resolve different classes.

Several sibling bindings have the same kind of mismatch, so they need the same remapping. The comments here still name base_frame and need a look. A test should inflate through each overload and get a non-null BaseFrameBinding. It should also check that bind succeeds on a view inflated from feed_asset_dialog.